BitmapHelper leaks resources. When it decodes a sampled bitmap from a content Uri, it opens two input streams from the content resolver and never closes either one. When it resolves a content Uri to a file path, it closes the cursor only on the success path, and it crashes if the query returns no cursor. Repeated image loads can run out of file descriptors or trigger strict-mode warnings. Streams and cursors should always be released, and a missing cursor should produce a null path instead of an exception.

The Uri-based sampled decode makes two passes. The first sets inJustDecodeBounds to read only the dimensions. The second decodes with the computed inSampleSize. Each pass calls openInputStream on the content resolver and passes the result straight into BitmapFactory.decodeStream, so nothing ever holds a reference that could be closed. The outer catch of Throwable logs decode failures but does nothing to release the streams. I want one small private helper that opens the stream, decodes it, and closes it in a finally block. It should guard against openInputStream returning null and rethrow IOException, which the existing catch already handles. Both passes then call this helper, which keeps the two-pass structure and how the options are handled exactly as they are.

The path lookup from a Uri queries MediaStore for the DATA column. ContentResolver.query can return null, which today throws a NullPointerException on getColumnIndexOrThrow. If getColumnIndexOrThrow throws, or if moveToFirst finds no rows and getString fails, the cursor is never closed. I'll return null early when the cursor is null and move cursor.close into a finally block. Whether callers handle a null path still needs a look. I'm not adding a check on the moveToFirst result, because that is a separate behavioral question.

A test should pin down three things. Both streams are closed after a decode, including when decoding fails. A null cursor yields null rather than an exception. The cursor is closed when the column lookup throws.